Several test classes each carry their own copy of the "open the friend circle from the Me tab" helper, and the copies have drifted. Some wait for the timeline request and some don't. Some settle afterwards and some only sleep. The wait can also be satisfied by a circle request made earlier in the run. I want one shared step that reliably returns the friend circle after it has fetched its timeline.

Today PublishTest, FriendCircleTest and DynamicDetailTest each define a private ring(). Each one goes meTab(), clicks the me_ring text and follows to FrindRingActivity. Each then waits until backend.requestLog() contains "moca/moment/circle", and two of them settle 500 ms afterwards. FlowerSteps has a public ring() that never waits on the request and just settles 1000 ms. The contains check is the subtle flaw. The backend comes from AppRun.backend(), probably shared across a class, so an earlier test's circle request already satisfies it, and the wait proves nothing about this screen.

I'll put a single ring() into MomentSteps, next to meTab(), clickable, withText and follow, because that is where the navigation primitives already live. To tell this visit apart, it counts occurrences of the path with Collections.frequency before navigating and waits until the count exceeds that. Then it settles 500 ms, as the two FriendCircle/DynamicDetail copies do. All four callers switch to MomentSteps.ring() and drop the imports they no longer use. The unused shadowOf import in MomentSteps goes too. The tests themselves pin the behaviour: the publish, detail, praise and flower flows all have to find their texts on a freshly loaded timeline.